Dashboard tests such as the restaurant detail test start DashboardActivity directly. That skips the launcher path a signed-in user actually takes to reach the dashboard. The tests should reach the dashboard the way the app does, so they exercise the real entry flow. They should all share one way of doing it.

Today detailPagesBranchesAndKeepsAnEditedName builds DashboardActivity with start(DashboardActivity.class, new Intent()). That is a bare Robolectric setup, so it never runs the ContainerActivity launcher that forwards a signed-in user onward. Many other tests do the same. DashboardFlow.launch is the exception: it already starts ContainerActivity and waits until the next started activity is DashboardActivity, then follows it. I would rather not copy that loop into every test class. Instead I'll lift it into JobTest as a shared helper that every suite can reach, and make DashboardFlow.launch, SettingsFlow, and the places, team, push, store and documents tests all call it.

One detail matters. The helper should check for the next started activity on the launcher's own shadow, not on the application's shadow. It should also only work when a user is already signed in. PlacesJobTest probably signs the owner in during setup, and that still needs a check. A test should pin that the helper hands back a real DashboardActivity once the launcher has forwarded to it.